The install-intent checks in the jar tests confirm only the action, MIME type, content URI and read-grant flag. They never confirm that the URI actually resolves through a content provider to the APK's bytes. So a broken provider registration, for example for the second install path's authority, would still pass. The tests should prove that the installer can open the file.

Right now assertInstallIntent is a static helper. It compares the intent's action, the package-archive MIME type, the data URI built from the authority, "/root" and the apk path, and whether FLAG_GRANT_READ_URI_PERMISSION is set. All of that is string and flag checking. If nothing serves the authority, or the provider's path config doesn't cover the file, the test still passes while a real installer fails to open the URI. The new FileProvider2 subclass exists because a manifest can declare FileProvider itself only once, so installApk2's authority needs its own class. That registration is exactly what the current asserts can't catch.

I'll have the helper open intent.getData() through app.getContentResolver(), the same way the installer does, and compare the bytes read with Files.readAllBytes of the apk. That needs the test's app instance, so the helper stops being static and declares IOException. I use try-with-resources to close the stream. Both install variants should go through this helper, so each authority is checked end to end, against the real file contents rather than just the URI's existence.